When Bluetooth is off and BLE scanning is not always available, the scan manager never gets an LE scanner. When the scan window then ends, the app crashes. Scan windows should still run their course and finish cleanly without a scanner. The manager should be left in its scanning state rather than taking down the process.

In BleManager, the code that ends a scan window checks bleState == 1. Below Lollipop it calls bluetoothAdapter.stopLeScan. Otherwise it calls leScanner.stopScan unconditionally. If Bluetooth is off and BLE-scan-always-available is false, leScanner is probably never obtained and stays null. The stop call then throws a NullPointerException. I want to guard that call with a null check on leScanner, so there is nothing to stop when no scan was started. The scanActive handling after it should run as before. I prefer this to bailing out of the whole block, because the later state bookkeeping should still happen. Whether the start path also needs a null guard still needs a look.

The test should reproduce the situation directly. It disables always-available scanning on the shadow adapter, forces leScanner to null, and enters scanning. It then idles long enough for a window to end, about 5000 ms. Finally it asserts that getBleState() is still 1. That proves no crash happened and the state machine stayed in scanning.